The "endRide" screen sometimes goes missing from the home navigation graph. If the graph is built while "endRide" is already the current destination, for example when it is rebuilt during a ride that is ending, the route is left out. Navigation to it or restoring it then fails. "endRide" should always be part of the graph, whatever screen is showing when the graph is built.

In the else branch of HomeRouteLambda, the code reads the current route from activity.navController.currentBackStack before it registers anything. Then it adds "endRide" only when that route is not "endRide". So the graph's contents depend on where the user happens to be when it is built. An empty back stack gives null, and endRide is registered. But if the graph is rebuilt while endRide is on top, the destination the user is looking at vanishes from the graph. The nav controller then probably can't resolve it, either while restoring state or on the next navigate("endRide"). A navigation graph should be static. I see no reason to skip a destination based on the current one.

The fix is to call activity.addComposableRoute for "endRide" with no condition, the same as the other routes, and drop the currentRoute lookup, since nothing else uses it. I won't move the check to another place or invert it, because any back-stack condition brings the same timing problem back. Whatever relied on endRide being missing, perhaps to stop it being pushed twice, still needs a look at the call sites that navigate to it. A test should build the graph with the back stack empty, on "home", and on "endRide". In all three cases, "endRide" should resolve as a destination.